Encoder code across the project fills command streams and data arrays through generic `add` and `append` calls. For a `ScaledIntArray`, these are only thin aliases for `addValue`, so a reader can't tell whether a command word or a data value is being written. We want the aliases gone, with every caller stating explicitly that it is adding a data value. The encoded ADC control and DSP arrays must come out exactly as before.

`ScaledIntArray` extends `CmdStream` and currently carries `add(int)` and `append(int)`. Its doc comment says both are simply `addValue`, so data words keep the full int. In this class, every encoder builds a small `ScaledIntArray` and fills it through `a.add(...)`. That covers the DSP command word, the DSP-off word, the down-sample word and its off variant, and the loop over `controlWords` in the two ADC control encoders. Elsewhere, command blocks are being moved to `addCmd` and data holders to `addValue`. Keeping a bare `add` would leave readers guessing which kind of word a call emits. Once the aliases are deleted from `ScaledIntArray`, these call sites would probably stop compiling as data appends, so each has to name `addValue` directly. I don't want to keep deprecated forwarding methods: the whole point is to remove the ambiguous name.

Behaviour should be unchanged, because the aliases only forwarded to `addValue`. That matters most for the control words. They carry the slot number in bits 24–27, so nothing may truncate or mask them on the way into the array. The loops still iterate over `AdcHwCntrl.controlWords.length` and append in index order. Other implementers of the hardware interfaces and any remaining `add`/`append` callers on `ScaledIntArray` still need a look. A test should check that each encoder's array holds the same values, in the same order and count, as it did with the old calls, including high-bit control words.